When the app is started on the host under Robolectric and goes through mobile-number OTP login, the OTP screen starts Play services' SMS retriever, which Robolectric does not have. The host run should get through that screen the way a device with Play services does, with listening started and no SMS arriving.

StartApp is the Robolectric runner that launches the app, prints each screen, and saves it under target/screens. It can type a login or start with the SDK login. Its @Config sets only the display qualifiers. Once the OTP path is taken, the screen calls SmsRetriever.getClient, and on the host that probably fails because there are no Play services. A Robolectric shadow on SmsRetriever, shared from the login test package, lets getClient return a client whose startSmsRetriever and startSmsUserConsent complete at once with null. Listening then starts, no message comes, and the stub backend prints the OTP on its console, so the user of StartApp can read it from there.

I add that shadow to StartApp's @Config next to the existing qualifiers. I also mention it in the class doc as another host-side piece. LoginActivityTest needs the same shadow in its own @Config, since its OTP test drives the same screen. That test should check that "OTP sent to 9876543210" shows and that the countdown text ends in "in 01:5" followed by a digit.